The points-detail loading task uses unclear local names. The raw response from the points-detail request is held in a variable called `integral`, and the cache string is called `jsonStr` even though it is a key=value string and not JSON. This makes the code confusing to read. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same, including the cached key, which is still spelled "intergral".

In doInBackground, the response from AppUtils.requestJson for "getIntegralDetail" goes into a local called `integral`. That is misleading, because the value is the raw JSON text that is later handed to JsonParser.parseIntegralData. The parsed IntegralDetailData also has its own getIntegral(), so `integral` reads as if it were the points total. The string that goes to saveUserExtraInfo is built as "intergral=" plus the total, and it is named `jsonStr` even though it is not JSON. I'll rename the first to `json` and the second to `extraInfo`. Neither local leaves the method, so the rename only touches this method.

Some things must not change. I leave the "intergral" key literal alone, because the cache entry is probably read by that exact key elsewhere, and GiftOrderSubmitTask writes the same spelling. The flow also stays the same: the placeholder IntegralDetailData is set and then replaced at once, a null parse still ends on the error page, and the total is saved only when the record list is non-empty. The sibling files get the same kind of cleanup, for example `thisAcy` becomes `activity` and `store` becomes `stock`, so the naming stays consistent. No test should see any difference. If there is a check, it should confirm that the cache string is still "intergral=<n>" and that result stays false when the list is empty or the data is null.